The code-countdown view misbehaves outside the default setup. A countdown is only resumed when fewer than 60 seconds remain, whatever total time is configured. With a tick period above one second the number drops by one per tick instead of by the elapsed seconds. Created from code, the view has no valid period. After it leaves the window its timer keeps running, and a late tick can crash. It also does not resume on reattach. Touch handling uses the touch event after the system may have reused it, and repeated taps can start overlapping countdowns. Each case should count down correctly.

Today the resume logic computes `timeRemaining` from the saved start time and only continues when it lies strictly between 0 and 60. That literal ignores `totalTime`. With a total of 120, a countdown that still has 90 seconds left is dropped. With a total of 30, the bound is wider than the range that can actually occur. Comparing against `totalTime` expresses "1 to totalTime − 1 left" for any configuration. The tick runnable decrements `remainingSeconds` by one on every tick, yet ticks arrive every `period * 1000` ms. With a period of 2 the display runs at half speed. Subtracting `period` fixes that. When the remainder is not a multiple of the period, the value can step below zero, and the existing `<= 0` check already handles that.

The single-argument constructor never sets `period`, so it is probably zero. Scheduling a fixed-rate timer with a zero period would then throw, so that constructor needs a default of 1. The timer also outlives the view. Nothing cancels it on detach, so it keeps firing and posting work. I'll cancel and null it in `onDetachedFromWindow`. A runnable that is already queued can still run after that and reach `timer.cancel()` on null, so the cancel needs a null guard. On reattach, if the countdown was still in progress (`isEnabledFlag` false), I restart the timer so the display continues from `remainingSeconds`. Whether `startCountdown` itself guards against an existing timer, for example when the resume path runs before attach, still needs a look.

The touch path hands `event` to a new thread, but a `MotionEvent` passed to `onTouchEvent` may be recycled once the method returns. Copying it with `MotionEvent.obtain` before the thread starts avoids reading reused data. Whether the copy ever gets recycled afterwards also deserves a look. `startCountdownOnTouch` also resets `remainingSeconds` and calls `startCountdown` from that background thread. Two quick taps can each pass `canStart()` and start two timers. The timer is only cancelled and replaced on the UI thread elsewhere, so I move the reset and start into the posted runnable and only start when `timer` is null. `forwardTouch` still runs whenever `canStart()` succeeded.

Tests should cover these cases:
- A saved start time with `totalTime` other than 60 resumes, or does not, at the right bounds.
- A period of 2 decreases the shown value by 2 per tick and ends on `endHint`.
- A view built with only a context can start a countdown.
- Detaching stops ticks without a crash from a pending tick, and reattaching mid-countdown continues.
- Two rapid enabled taps produce a single running timer.